The pull-to-refresh list callbacks do not have consistent names across screens. This fragment calls them onReloadRequested, onRefreshRequested, restoreCache and onSearchCancel. Other screens use different names, and sometimes the same name means something else: in one activity "onRefresh" only updates the last-refreshed label. Logging and filter-view calls also use older method names. The list screens should all implement one shared set of refresh, load-more, pull-start and scroll-back callbacks, and use the current logger and filter-view methods. That way each callback means the same thing in every screen and the code keeps compiling against the shared classes.

This fragment is a refresh-list listener and overrides four callbacks. onReloadRequested calls requestGoodsList and reloads the current pageIndex without clearing anything, so it is really load-more. onRefreshRequested calls refreshList(false). restoreCache sets the header text from RefreshTimePrefs using TAG, so it is really the hook that fires as the user starts pulling. onSearchCancel is an empty override. The names describe something other than what the bodies do. Looking across the project, the same four slots have other names elsewhere: onPullRefresh, onPullLoad, onScrollEnd, updateRefreshTime, and in MyAlbumActivity reload, onRefreshStart, onRefresh and onLoadMoreStart. There, onRefresh only updated the time label. That clash is the real hazard. Someone reading "onRefresh" cannot tell whether it sends a request.

The shared listener the list view calls is moving to one vocabulary: onRefresh, onLoadMore, onPullStart and onScrollBack. MyAppointFragment now imports RefreshStateListener, which is probably that interface, though I still need to check which interface each screen implements. For this file I map by behaviour, not by old name. The pageIndex-preserving reload becomes onLoadMore. refreshList(false) becomes onRefresh. The header-text update becomes onPullStart. The empty one becomes onScrollBack. The bodies stay exactly as they are, including the comment that the header key is TAG, which matches markRefreshed on the first page.

I keep the method bodies and only rename them, rather than adding adapter methods that forward the old names to the new ones. Forwarders would preserve the confusing names and let the two sets drift apart again. Keeping @Override on every method matters: if I map a name wrongly, or the interface differs from what I expect, compilation fails instead of a callback silently never firing. I also update the other calls this file makes into shared classes. Every Logger.i call becomes Logger.info, including the TAG lines in onError and onSuccess and the "devuser" lines in the sort switch. filterView.loadData() on the FillterWithTypeSelectView becomes loadActives(). That view's method naming is apparently changing along with FilterView's, which moves from initData to loadTags, so I should confirm the exact name on that class.

Other implementers need the same remapping by behaviour: HotFragment, BaseWaterFallListFragment, MyAlbumActivity, SearchPostResultActivity, MyAppointFragment, and probably more. MyAlbumActivity is the one to watch, because its old onRefresh and new onRefresh do different jobs. I also need to check that no caller invokes the old names directly, outside the list view.

For verification, the project must build with every implementer overriding the new names. On this screen, pulling down should show the last-refreshed text for TAG. Releasing should call refreshList(false). Scrolling to the bottom should request the same pageIndex without dropping the current items. A failed load-more should still keep the listed goods, since onError only shows the empty view when nothing is listed.